The response models no longer compile against the JSON library, because its accessor names and the field holding array elements have changed. YunfeiInfo and the other parsers need to build again against the current API. Parsing behaviour must stay exactly as it is: same defaults, same nulls, same order.

In YunfeiInfo, COST is read with getObject and wrapped in a Price, falling back to null when the key is absent. Sets is read with getArray, looped over by array.items.size(), and each element is fetched with the untyped get(ixx) before being passed to DeliverCostInfo. The JSON classes now expose getJsonObject and getJsonArray, and the element list is called values, so these calls no longer resolve. The sibling parsers such as OrderInfo, OrderItem, CartInfo2/3, UserPanel, ShopInfo3 and ReceiverAddressList break the same way and get the same rename.

I'm doing a straight rename, not adding a compatibility shim in the JSON classes. That keeps every call site on one API. Where the old code used the untyped get(i), I'm switching to getJsonObject(i) so the element reaches the constructors as an object, which the old get presumably did too. The null and empty semantics stay the same. A missing COST still gives null. Sets stays null when the key is absent and gives an empty list when the array is empty. A test should cover COST present and absent, Sets absent, Sets empty, and Sets with several entries in order.